A suit that connects and shows its services but never answers the MTU request hangs: the MTU timeout never takes effect, so the connection neither moves on nor drops. Several other faults hurt reliability too. Notification setup writes to every descriptor on the notify characteristic, not just the notification configuration one. Packets shorter than the custom header are thrown away outright. Some failed writes leave the device's busy flag in a state that can block later sends. Disconnecting leaves real-time polling running. The connection flow should time out, recover and shut down cleanly.

The MTU step arms its timeout by posting WATH_SET_MTU with `sendEmptyMessageDelayed`, and `onMtuChanged` cancels it and arms WATH_SET_NOTIFICATION_TIMEOUT. All of this goes through `handler`, but the class also has `mHandler`, and probably only `mHandler` handles these timeout codes. `onDescriptorWrite` also uses `handler` to cancel the notification timeout. So a timeout posted on `handler` is likely never acted on, and a suit that ignores the MTU request hangs. I will move every post and every removal of these two codes onto `mHandler`. That keeps arming, cancelling and firing on one handler, so a removal can match its post. Keeping `handler` and teaching it these codes would leave two places where the same timeouts live, which is how this went wrong.

In `setCharacteristicNotification`, the loop writes the enable or disable value into every non-null descriptor of the characteristic. Only the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, should get that value. Writing others can fail or queue extra GATT operations, and a stray `onDescriptorWrite` could confuse the notification flow. Matching on that UUID fixes it, and equality against a fixed UUID also covers the null case.

In the notify parsing path, when `mAnalyticDataInterface` and `topString` are set and the packet is shorter than `topString`, the code logs and returns. That drops the packet even for parsing that does not need the header. I will make the short-packet case one arm of the same if/else as the UUID match. A short packet then skips only the header comparison and carries on to the rest of the method, probably the default handling. The length guard still protects the `rawData[i]` loop from going out of bounds.

In the write path, `isOk` seems to mark the channel free for the next send. Some failure exits return false without setting it: the branch that reports `bleGattError(mMac, 11, null)` and the catch-all exit after the exception block. The branch where the gatt is missing from the connection pool sets it to false. If false means busy, a single failure can stall every later write. I will set `isOk = true` on each failure exit. I still need to confirm that nothing reads `isOk == false` as an error signal before changing the pool-missing branch.

`disConnected` cleans the object and the gatt but leaves real-time polling running. Polling can then keep writing to a gatt that is being torn down. Calling `stopRealTime()` first stops polling before cleanup. I should check that `stopRealTime` is harmless when polling was never started.

Related fixes go in alongside. `DeviceConnectedBus2` gets null guards when replacing or removing a device, and `removeDevice` only calls `closeGatt` when a device exists. `IBleCheck` returns early when `mContext` is null. It also resets the location-cancel counter on a full pass, so returns from location settings are checked again.

The tests should pin down the hang. Wire the gatt so it answers connection state and service discovery but never answers MTU, then advance past the MTU timeout and assert the suit is dropped rather than left pending. A second test should return from location settings several times with RESULT_CANCELED after prerequisites pass, and assert the completion callback runs each time. It is also worth covering that notification setup writes only the 0x2902 descriptor, and that a failed write does not block the next one.